The edit profile screen's click handling has fallen out of step with the classes it drives: the bio field, the photo-options bottom sheet and the profile image handler have been reshaped, so the listener no longer lines up with them. It needs to work again. Tapping the profile photo should open the full-size viewer only for a user's own uploaded picture, never for a default placeholder avatar.

Today the listener clears focus on etBio before calling viewModel.updateProfile(). It builds an EditProfilePhotoCallback and assigns it to bottomSheet.callback, passing ARG_ALLOW_PHOTO_REMOVING as true. When the photo is tapped, it reads currentImagePath from profileShare and checks it with a static ProfileImageHandler.isValidPath before joining it to imageBaseUrl. The surrounding code has moved on. The bio view in the binding is now bioInput. The bottom sheet exposes onOptionSelected rather than callback, and the photo action type is EditProfileActionHandler. ProfileImageHandler now exposes imageBaseUrl, currentImagePath and isCustomImage as public members. So I follow those names and leave the flow as it is.

For the tap check I call profileShare.isCustomImage(path) on the instance. I don't keep a separate static path check, because the handler already knows which images are placeholders. It rejects null and paths ending in female.png or defaultUserPic.png, among others, so placeholders leave the url null and the tap does nothing. imageBaseUrl is read once when the handler is built, so a later environment change is probably not reflected; I leave that alone. A test should pin four things: a placeholder or null path opens no viewer; a custom path opens the viewer with the base URL plus the path; saving clears focus on the bio field; the sheet receives the handler and the allow-removing flag.